The SDK test helper resets SDK state by reflectively nulling its own list of singleton fields, which duplicates the reset logic the app-level test support already has. The two can drift when singletons change. Resetting the SDK in tests should go through one shared path.

Today resetSdk in SdkTestSupport sets ANDROID_ID to "android-id-1". It then uses a private clear helper to null four static fields through reflection: instance and context on sdk.APIProvider, and instance on core.AppPreferences and core.TicketDatabase. AppTestSupport already has a resetSdk that takes an argument. Keeping a second hand-written list of fields means a new or renamed singleton gets reset in one place and not the other, and tests then leak state between runs. I want SdkTestSupport.resetSdk to set ANDROID_ID as it does now and then delegate to AppTestSupport.resetSdk(null).

I still need to confirm that AppTestSupport.resetSdk accepts null and that with null it clears at least the same four fields. I'm assuming null means "no extra setup", but I have to check that. Once delegation is in place, clear has no other callers, so it and the java.lang.reflect.Field import can go. The fresh-install method further down deletes preferences and databases separately and stays as it is. A useful test would call resetSdk after touching APIProvider, AppPreferences and TicketDatabase, then check that each is re-created rather than reused.